When an appointment is paid from a health package, the payment success screen shows the method name but only a generic placeholder image beside it. Package payments should show the app's own icon, as Wave and 2C2P payments show theirs, so the receipt looks deliberate.

In AppointmentPaymentSuccessFragment, tvPay shows paymentData.paymentType as is. ivPay picks its drawable by matching the lowercased paymentType: "wave" gives ic_wavepay, "2c2p" gives ic_2c2p, and anything else falls to bg_placeholder. A package payment probably reports its type as "package", so today it lands in the placeholder branch. The smallest fix is one more arm in the same when, mapping "package" to ic_heal_launcher. Because matching goes through lowercase(), "Package" or "PACKAGE" are covered too. Other types still fall back to the placeholder.

I keep the inline when rather than moving it into a helper, since this is the only place it is used. I still need to confirm the exact string the package flow puts in paymentType. A test should render the screen with paymentType "Package" and check that ivPay holds ic_heal_launcher, and that Wave and 2C2P keep their icons.